In the class detail list (the fourth tab's adapter), scrolling shows stale content. When a course has no picture, name, or tag list, its row shows the image, name, or tag text left over from whatever course last used that recycled view. Rows with missing data should show empty values instead. Then every row reflects only its own course.

ClassDetailF4Adapter reuses row views through a holder in getView. For the two row layouts (the ll1_ and ll2_ views), each field is written only when the bean has data. The image loads through ImageLoader.getInstance().displayImage when getPic() is non-empty, and the name is set when getName() is non-empty. For ll2, the tag string is built by joining getType_str() entries with a trailing space, and only when the list is non-null and has at least one entry. There is no else branch, so a recycled holder keeps the previous course's bitmap and text. The image case has a second trap: an earlier displayImage request for this ImageView may still be running and can land after rebind, overwriting whatever I put there.

I'm adding an else branch to each of these: ll1_img, ll1_name, ll2_img, ll2_name and ll2_time. For images I call cancelDisplayTask on the view before setImageDrawable(null), so a late load can't repaint it. I'm not switching to a placeholder through display options because an empty image is enough here. The text fields just get set to an empty string. ll1_time and the price fields probably have the same gap and still need a look. A test should bind a fully populated bean and then a bean with an empty pic, name and type list to the same convertView. It should then check that the image drawable is null and that the name and tag views are empty.